The optional-stock callback adapter no longer builds against facebook-share 16. That release drops OpenGraphJSONUtility, so the photo-processor interface the adapter implements is gone. The helpers it calls for photo attachment and for the codeless shake handler are also not reachable.

Two behaviours must keep working as they do now:
- When a share photo reaches the adapter, it is attached to the native app call, added to the caller's attachment list, and described as JSON.
- When the codeless shake trigger fires, the codeless session is checked under the same conditions as before.

Without this, the app cannot compile on the current SDK.

The adapter is a shared callback. Its `first` and `second` fields hold what each method casts and forwards to. Today `toJSONObject` passes the UUID in `first`, the ArrayList in `second` and the SharePhoto to `ShareInternalUtility.a`. `onShake` passes the FetchedAppSettings and the String to `CodelessManager.b`. Those short method names are unclear. The problem is that under facebook-share 16 the `OpenGraphJSONUtility.PhotoJSONProcessor` interface no longer exists, and these entry points cannot be called. So the class declaration and both bodies fail to compile.

I can't simply swap in a different interface, because the SDK offers nothing equivalent. So I remove `PhotoJSONProcessor` from the implements list and its `@Override`. I keep `toJSONObject` as a plain public method with the same signature, and write its body against APIs that are still public.

For the photo, I create an attachment with `NativeAppCallAttachmentStore.createAttachment`. I pass the call's UUID and the photo's bitmap if it has one, otherwise its image URL. I then add that attachment to the list in `second`. Finally I return a JSONObject holding `NativeProtocol.IMAGE_URL_KEY` set to the attachment URL, plus `IMAGE_USER_GENERATED_KEY` set to true when the photo is user-generated. A JSONException is rethrown as a FacebookException, which matches how the SDK reports attachment failures. A photo with neither a bitmap nor a URL yields null and adds nothing to the list. Callers need a look to confirm they tolerate a null return.

The shake handler is harder. The real work happens in CodelessManager's private `checkCodelessSession(String)`, which depends on the manager's internal session state. Reimplementing that would copy SDK internals that could drift from the library. So I reproduce only the public gate: settings must be non-null, `getCodelessEventsEnabled()` must be true, and `FacebookSdk.getCodelessSetupEnabled()` must be true. Then I invoke the private method reflectively on `CodelessManager.INSTANCE` with the String from `second`.

Any ReflectiveOperationException becomes an IllegalStateException. That way a future SDK rename fails loudly instead of silently skipping the check. It is the same pattern I'm using in MultiArgDispatchTask, StaticSupplier and CheckedChangeDispatcher for similar private hooks, so the code base stays consistent.

The cost is brittleness. The method name and the `INSTANCE` singleton are tied to the bundled SDK version, and that is exactly what a test should pin down. The casts also still require each instance to be built with the pair that matches its role, as the class comment says. I should probably check where this adapter was handed to OpenGraph code as a photo processor, since those call sites may need adjusting too. The new imports are FacebookException, FacebookSdk, NativeAppCallAttachmentStore, NativeProtocol and JSONException.

Tests should cover the following:
- A bitmap photo and a URL photo each add exactly one attachment and return JSON containing the attachment URL.
- The user-generated flag appears only when the photo sets it.
- A photo with neither source returns null and leaves the list unchanged.
- `onShake` does nothing when the settings are null or either flag is off.
- The reflective lookup of `checkCodelessSession` succeeds against the SDK actually on the classpath.